The data observer for the main screen works, but it is hard to read and maintain. Its `invoke` method copies the activity and the incoming resource into throwaway locals (`c`, `it`), and wraps ordinary identifiers in backticks (`invoke`, `it`, `openAccountManagementMenu`, `updateGroups`, `addTabs`, `selectTabAt`, `showError`) for no reason. Please tidy it into idiomatic Kotlin that reads like the rest of the app, without changing any behaviour. Every success, error, unknown-error and loading path must update the same views and dialogs in the same order as it does today.

The observer is a function type over `DataResource<*, *>` that holds a `MainActivity` reference. At the start of `invoke` it assigns `activity` to a local `c`, and it re-declares `it` as a local `it` that shadows the parameter. It then switches on the resource. On `Success` it casts the body to a list of groups. With fewer than two groups it opens account management and finishes the activity. Otherwise it updates `cachedData`, sets the visibility of the app bar, loading view, tab layout, preview list and channel list, adds the tabs, and selects `selectedGroupPosition`. `Error` and `UnknownError` show the app bar and store a dialog from `DialogManager.showError`. `Loading` hides the content and shows the loading view with `R.string.loading_channels_text`.

Nothing here is broken at runtime. The trouble is readability. The backticks around plain names such as `invoke`, `it`, `addTabs` and `showError` suggest these are keywords or reserved names, which they are not. The shadowing `val it = it` trips compiler warnings and makes a reader stop to ask whether anything different is meant. The one-letter alias `c` hides the fact that every call goes to the activity.

I could keep a short alias and only drop the backticks. I could also wrap the body in `with(activity)` to strip the receiver from every line. But `with` would put the activity's members in scope next to the observer's own, so `it`, `dialog` and `binding` would resolve less obviously. That is a needless risk in a change that should be purely cosmetic. Writing `activity.` explicitly is longer but clear, and it matches the constructor property name, so I am choosing that. I am also keeping the fully qualified `android.view.View.VISIBLE` and `GONE` references rather than adding an import. That keeps the edit confined to the method body.

I need to make sure semantics really don't shift. Removing backticks around an identifier that is not a keyword yields the same symbol, so `openAccountManagementMenu`, `updateGroups`, `addTabs`, `selectTabAt` and `showError` resolve to the same members. Dropping the local `it` means the `when` smart-casts the parameter directly. That still works for `it.body` in the `Error` branch, because a function parameter is stable. The unchecked cast of the success body stays as it is, along with its comment that a wrong element type fails only when elements are read. The threshold stays `groups.size < 2`. The tabs are still added before `selectTabAt` runs, as the comment requires. The `Error` branch still passes a possibly null message through `(it.body as ResourceError?)?.message`, and the `UnknownError` branch still passes `Text.EMPTY`.

Nothing outside the method body should need to change. The class signature, constructor and supertype stay the same, so wherever the observer is registered it keeps working unchanged. Probably only `MainActivity` constructs it, but a quick search costs little before I finish.

For tests, any existing ones around this observer should pass untouched. If I add coverage, each branch should be pinned down. A success with zero or one group calls account management and then finish. A success with two or more groups updates `cachedData` with `false`, makes the content visible and hides loading, and selects the saved tab after the tabs are added. An error with a null body still stores a dialog. An unknown error passes empty text. Loading hides all content and sets the loading text resource.